The quiz list misbehaves as players move around it. Coming back from the premium offer can leave duplicate category bubbles. Each return can do more than the one before, such as replaying the return sound. After a player opens a category and goes back, the unlock-premium button no longer appears, even for users without premium. After a quiz is finished for the first time, the player returns to the list and its bubble does not show as completed. The list should stay consistent however often the player leaves and comes back, and it should reflect finished quizzes right away.

The category screen is built by ShowCategoriesRunnable. It clears nothing and checks nothing: it takes the fragment's bubbleLayout, sets mode 2 and a span count of 2, and adds a bubble per category. It is posted in response to state emissions. When two emissions arrive close together, for example after coming back from BuyPremiumFragment, both can post the runnable before either one runs, and the second run appends a second set of bubbles. The likely fix is a guard at the top of run() that returns when the layout already has children. I prefer this to clearing and rebuilding, because rebuilding would redo the work and any entry animation twice. Filtering the emissions upstream would mean changing several observers to address what is really a race in one place.

The premium button problem has a similar shape. Opening a category hides unlockPremiumButton. The same runnable then restores the profile image and the settings button when the categories return, but never the premium button. I want it shown again only when shopViewModel's state says premium is false. A state that has not loaded yet should not make the button appear early. Testing against false, not "not true", handles that case.

For completion, the finished game reports back through the activity result. The list's data does not learn that the quiz is now done. I plan to add a method on QuizSelectionViewModel that takes the quiz uuid and marks completed every matching detail, both in the launched quiz held in launchState and in uiState's quizDetails. It compares uuids as strings because the result arrives as a String. Marking both copies matters, because the bubble may be drawn from either one. The result-handling code still needs a look so that it actually calls this with the right uuid. The review prompt on a first completion also belongs to this path. It should only appear when FirstLaunchSaver records an earlier launch, so the test seeds that with 0.

The subtler complaint is that each return from premium may do more than the last. That suggests the list re-registers its observers every time its view is recreated. I would make the fragment observe its states once, whatever screen it came back from. That code still needs checking across the other screens it can return from, not just the premium offer.

Edge cases include the return sound. The test clears played sounds before going back and compares the count of return_to_category playbacks across two returns, so any extra observer shows up as a difference. Inventory loading is another: after buying bundle_doubletimer_3, the row should read 40 coins and 3 double timers before the premium button becomes visible. A third is the achievement screen, NewAchievementFragment, which the first completion brings up over the list and which must be closed before the bubble can be checked.

The tests should pin down several things. There must be exactly 3 bubbles after the first show and after each return. The test idles the main looper for a second, so late posted runnables get the chance to run. It also checks that two returns play the same number of return sounds. The premium button must be visible again after going into General Knowledge and back to the categories (mode 2). A second test checks that after completing Capitals, the review dialog shows review_prompt_are_you_enjoying, and that once the achievement is dismissed, the Capitals bubble has its result view visible.